The dialog and activity code is full of redundant `(TextView)`/`(Button)` casts on `findViewById` results. It also has vague local and field names like `view`, `inflate` and `teacher`, which mislead readers. I want these cleaned up so the code reads clearly, with no change in behaviour.

In PopOkCancelFragmentDialog's view setup, `hintTextView`, `button` and `cancelbutton` are each assigned from `view.findViewById(...)` with an explicit cast. `findViewById` is generic and infers its return type from the assignment target. Because of that, the casts add nothing but noise and maybe lint warnings. I'll drop them and keep the declared types, so inference produces the same `TextView` and `Button`. The null check on `hintTextView`, the OK/cancel title handling and the click listener all stay as they are.

This same cleanup runs across sibling dialogs (PopLianMaiTimerDialog, PopTipFragmentDialog) and BaseActivity. Alongside it go a few renames: the `view` field to `eyeFilterView`, `inflate` to `contentView`, and the loop variable `teacher` to `playingUser`. The last matters because that loop iterates all playing users and filters for teachers. Nothing here should alter runtime behaviour, so a compile plus opening each dialog is enough to check.